The ship flow usage screen (ShipFlowUsageActivity) no longer compiles. It still imports helpers from old bare packages such as net, util and event, and it calls a flow-allocation dialog factory method under an old name. The app's utilities now live under the app.* packages. The screen needs to build against those again so that listing member flow and allocating flow to a member keeps working as before.

Right now the activity pulls apiService and request from a bare net package, getColor2, logError and showToastText from a bare util package, and EventBusUtil from event. It also opens the allocation dialog through DialogFactory.createFlowAllocateDialog. The helpers have moved. The new app.util package has ColorUtils, LogUtil and ToastUtils objects with @JvmStatic members, EventBusUtil sits in app.util, and the networking code sits under app.net. The other screens are being moved over the same way. LoginActivity and BehaviorPackageActivity already import from app.util and app.ui. The fix that fits this move is to change each import to the new home, importing object members such as app.util.ColorUtils.getColor2 directly. That way the call sites stay as they are. I prefer that over leaving compatibility top-level functions in the old packages.

I still need to confirm that app.net exposes apiService and request as top-level members with the same signatures the file uses. I also need to confirm that logError still takes a tag and a message, which LogUtil does. The dialog call becomes DialogFactory.createDistributionFlowDialog, and I have to check that it still takes the context, the "userName (realName)" label and a callback that feeds putFlowDistribution. A build is the main check. A quick manual test should confirm that tapping tv_allocate opens the dialog and submits the entered value for the correct user.